When several denied permissions share one rationale request, DefaultRationale can open several dialogs at once, and each one drives the same RequestExecutor. When every permission is still inside its prohibition window, only toasts appear and the executor is never resolved. Each request should end exactly once, with at most one dialog, and be cancelled when no dialog appears.

Right now showRationale loops over the permission list. For each entry it checks the time stored in MMKV and then either calls showDialog or shows a toast. A list with several permissions outside their windows opens several dialogs, and each dialog's buttons call execute or cancel on the one executor, so it gets resolved more than once. If every permission is still inside PERMISSION_PROHIBITION_TIME, no dialog opens at all, and the executor is left hanging with nothing resolving it.

I'll add a boolean field, shown. It is reset at the start of showRationale. showDialog returns early if the field is already set, and sets it otherwise. After the loop, if nothing was shown, I call executor.cancel(). I'm putting the guard inside showDialog rather than breaking out of the loop, so the per-permission toasts and the MMKV bookkeeping still run for the later entries. Because shown is instance state, reusing one instance for requests that overlap would probably need a closer look.

Tests should cover three cases. First, a multi-permission list opens one dialog. Second, an all-suppressed list calls cancel exactly once. Third, a single eligible permission still shows its dialog and does not cancel.